The snackbar helper in AbstractActivity uses bare numbers for its Snackbar duration and its layout parameters: -2, -1 and 48. Comments are needed just to say what those numbers mean. Readers have to decode them, and the comments can drift from the code. The values should be named by what they mean, so the code explains itself and behaviour stays exactly the same.

Right now the helper calls Snackbar.make with an empty message and -2 as the duration, then resets the duration to 3000 ms. Later it takes the SnackbarLayout's FrameLayout.LayoutParams, clears the margins, and sets height to -2, width to -1 and gravity to 48. Comments map these to LENGTH_INDEFINITE, WRAP_CONTENT, MATCH_PARENT and Gravity.TOP. The numbers are right, but their meaning lives only in the comments. I'll use the framework constants instead: Snackbar.LENGTH_INDEFINITE, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.TOP. Those constants have the same values, so nothing changes at runtime. The file needs an import for android.view.Gravity. Snackbar and FrameLayout are already used here, so they need nothing new.

I keep the comments that explain why, not what. The empty text and indefinite length are placeholders, because the custom view supplies the message and setDuration(3000) follows. The bar spans the full width at the top. Index 0 in addView is still bare, but its comment explains the intent and there is no constant for it, so I leave it. Other listeners compare against 1 and -1, and those should use RecyclerView.SCROLL_STATE_DRAGGING and NO_POSITION in the same way. Since the values are identical, a test only needs to confirm that the snackbar still shows at the top, full width, and dismisses after 3000 ms.